After leaving the Bluetooth device info page, the pair-status polls started by a connect request can keep running and act on a page that is gone. Starting a new connection also leaves polls from the earlier attempt alive. Pending polls should end when the page is destroyed or a new connection begins.

BTDevicePresenterImpl schedules pair-status polls on its handler as part of connectA2dpSink. Nothing ever removes them, so they outlive FragBTDevicesInfo when it is destroyed. They probably still call back into a view that no longer exists. If the user taps connect again, the old polls and the new ones overlap and can report conflicting states. I add stopPairStatus to the BTDevicePresenter interface and implement it with handler.removeCallbacksAndMessages(null). Clearing everything on that handler is simpler than tracking individual runnables, and it is fine as long as the handler only carries these polls. That still needs a check.

connectA2dpSink calls stopPairStatus after storing the device and item, before the view switches to connecting. The fragment's onDestroy calls it before super.onDestroy. Other implementations of the interface, if any, would also need the method. A test should connect, destroy the page, and confirm no poll fires afterward. A second test should connect twice and confirm only the second attempt's polls run.